The private constructors of the data-binding classes, CategoryMenuBinding among them, name their slot-array parameter `obj`. That name says nothing about what the array holds. It should say that the array holds the mapped views, so readers can follow the cast-by-index code without guessing. Behaviour must not change.

Each binding class has a public constructor that calls `ViewDataBinding.mapBindings` and hands the resulting `Object[]` to a private constructor. In CategoryMenuBinding, the private constructor casts slots 3, 4, 2, 1 and 5 into the base-class arguments. It then reads slot 0 into `root`. The parameter is called `obj`, which hides that it is the array of bound views. The comments about slot order are also harder to read against an anonymous name. Renaming it to `bindings` matches what `mapBindings` returns and reads naturally next to those comments.

This is a pure rename of a local parameter. The indices, the casts, the order of arguments to `super`, and the later `setTag(null)`, `setRootTag` and `invalidateAll` calls all stay exactly as they are. The same rename applies across the sibling binding classes so they stay consistent. Every `obj[...]` reference in each constructor has to change, or it won't compile. Compiling successfully is the real check, and the existing binding behaviour should still hold.